The shelf's question dialogs (permission, cloud sync, push guide, permission request) all fill the same layout with the same lines: set the title, the text and two button labels, then wire the two buttons. The copies can drift apart, and any change to the layout means editing each dialog. The wiring should live in one place, and each dialog should look and behave exactly as it does today.

Right now PermissionDialog's initView looks up shelf_dialog_title and shelf_dialog_content and sets them from R.string.shelf_dialog_permission_title and its content string. It labels shelf_dialog_confirm with the settings string and shelf_dialog_cancel with R.string.cancel. Each button first calls the listener's onConfirm or onCancel if a listener is set, then dismisses. CloudShelfDialog repeats the same lookups with different strings, and PushGuideDialog and PermissionRequestDialog with different strings and click actions. I'll add a small final helper in the dlg package with a static bind. It takes the root view, four string resources and two click listeners. Each dialog then passes only what differs. I'm not pulling this into BaseDialog because PushGuideDialog and PermissionRequestDialog use different click handlers, and not every dialog uses this layout.

The order inside each click handler has to stay the same: the listener runs before dismiss, while getActivity() still answers, and the existing comment stays above the call. PermissionDialog no longer needs its TextView import. A test should check that each dialog still shows the same four texts, and that each tap calls the right listener method before dismissing.